Robolectric tests share one JVM, so static state left by one test can break the next. Today the base test class does not clear EventBus's default instance, and subscribers from earlier tests, whose screens are never destroyed, receive later tests' events. Its reset of AppUtil's double-tap guard to 0 can also make an early tap look like a double tap. Every test should start with the state a freshly started app would have.

The @After hook in AppTest already resets static state that outlives a single test. It clears ARouter's hasInit flags and FileProvider's sCache map, and it sets AppUtil.lastClickTime to 0. Two problems remain. The test clock starts again in each test, so a lastClickTime of 0 can make the first tap within DOUBLE_CLICK_INTERVAL of the start count as a double tap and be ignored. MainAppTest works around this with its own @Before/@After hook that sets lastClickTime to minus the interval. The other problem is EventBus: a test's activities and fragments are never destroyed, so they stay registered on the process-wide default bus. AttentionTest works around this by unregistering its tab in an @After. Other screens that subscribe probably leak in the same way.

I am moving both fixes into the shared hook. I read DOUBLE_CLICK_INTERVAL by reflection and set lastClickTime to its negative value, so the first tap of any test always gets through. For the bus, unregistering each subscriber would mean knowing every subscriber. Setting EventBus.defaultInstance to null is simpler: the next getDefault() builds a fresh bus, and old subscribers are dropped with it. After that, MainAppTest's hook and AttentionTest's leaveBus are redundant and can be deleted. That leaves only the @After reset in AppTest. The first test relies on the static initial values, which already match. A check worth having is an event posted in one test that must not reach a screen from an earlier test, plus a first tap early in a test that must be handled.